When an AdMob or Facebook ad is clicked, the tracking event carries the ad's placement name. A placement name with spaces or reserved characters, such as "Main Screen & Widget", probably makes a tracking URL that is malformed, or that splits the placement at the "&". The click should always produce a valid URL from which the exact placement name can be read back.

AdmobClickEvent and FBClickEvent both extend TrackbleEvent. The tracking URL is built from getEventName plus "?" plus getParamsUrl. The placement value probably goes into getParamsUrl exactly as given. If so, a space makes the URL fail strict parsing with java.net.URI. An "&" is worse: it is legal in a query, so nothing rejects it, and the placement quietly becomes "Main Screen " plus a stray parameter. Quoting the whole URL when the request goes out cannot fix the "&", because only the code that builds each value knows where that value ends. So the value should be encoded where the query is assembled. This matches the Pubnative side, where RequestBuilder now encodes its values with Uri.encode and PubNativeApi only checks the URL with toURI instead of quoting it again. I still need to check whether other TrackbleEvent subclasses put free text into their params the same way.

The test should use a placement that contains both a space and an "&", and run it through both click events. For each event it builds the URL and parses it with new URI, which throws if a character is illegal. It then reads the "placement" parameter back with Uri.parse(...).getQueryParameter. That value must equal the original string, which shows the encoding round-trips rather than only being syntactically valid. The test needs the android.net.Uri import and the imports for the event classes.